The splash screen's interstitial ad code is hard to read and maintain. It goes through helper types with unclear names, where a bare `a()` call means "is the ad loaded" and `a.zza(...)` starts a request. The same wrappers appear on the home, start and exit screens. I want the splash screen, and the other screens that share these helpers, to use the ads SDK's own interstitial and ad-request types with their documented method names. Ad unit, listeners, load timing and show conditions must stay exactly as they are today, so it becomes clear what each ad call does.

Right now Splash_Activity keeps two interstitials, `mainInterstitial` as an instance field and `backupInterstitial` as a static one, both typed `sq`. Each one is built with `new sq(this)`. The ad unit is set through its inner field with `a.setAdUnitId(...)` and the listener is attached through an overloaded `a(listener)`. A request is made with `a.zza(new pq.a().a().a)`, readiness is tested with a no-argument `a()`, and the ad is shown with `a.show()`. Both interstitials use the `interstitial_full_screen` unit. The two click paths that leave the splash screen call `mainInterstitial.a()` to choose between showing the ad and going straight to Permissions_Activity.

The trouble is only readability. The same short name `a` means a field, a setter and a loaded check, and the request is built through a chain of three `a` calls on `pq`. To follow the navigation logic you have to already know that `a()` returns whether the ad is loaded. The comments in the file are even written around `a()`. Nothing behaves wrongly. The code just cannot be read on its own terms.

I could rename the wrapper's members and keep the wrapper, the way First_Start_Activity already reached `InterstitialAdHelper` with an `interstitial` field and an `isLoaded()` method. That would still leave a layer in front of the SDK whose only job is to forward calls. I'd rather hold the SDK's `InterstitialAd` directly and build requests with `AdRequest.Builder().build()`. Then `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show` each say what they do, and the wrapper's forwarding goes away. In this file that means switching both fields to `InterstitialAd`, making the load helpers call `loadAd`, making the show helpers call `isLoaded()` and `show()`, updating the comments that mention `a()`, and renaming the `splash_activity` parameters to `activity`. I'll drop the `sq` and `pq` imports.

Behaviour has to stay the same in every branch. `showMainInterstitial` and `showBackupInterstitial` keep their null check and loaded check, so a direct call with no ad or an unready ad still does nothing. The two click handlers still open Permissions_Activity only when the ad is not loaded. When the ad is shown, they neither start that activity nor finish, as the existing comment says. `backupInterstitial` stays static so `showBackupInterstitial` still works without an instance. One thing needs checking: `setAdListener` only accepts the SDK's listener type, so I have to confirm that MainInterstitialListener and BackupInterstitialListener extend it. If they don't, they need adjusting.

The same wrappers are used elsewhere, so those screens move at the same time. HomeActivity's static `interstitialAd`, its `showAd` and its `loadAd` switch to the SDK class, and First_Start_Activity's `InterstitialAdHelper` field does the same. Exit_Activity and Sec_Start_Activity only build requests with `pq`, which they pass to their native ad loader's `a(...)`. I still need to confirm that this loader method takes an `AdRequest` directly and not the old wrapper. HomeActivity also has a comment about an `a()` check in `showAd` that is worth updating. Once nothing references `pq` or `sq`, I'll look at whether they can be removed.

A test should fix the navigation contract. With an interstitial whose `isLoaded()` is false, a click should start Permissions_Activity. With `isLoaded()` true, `show()` should be called and no activity should start. `loadMainInterstitial` and `loadBackupInterstitial` should each call `loadAd` once with a built request. Both interstitials should be configured with the `interstitial_full_screen` unit and their own listener. `showBackupInterstitial` should be a no-op when the static field is null.